In the invoice list, VAT invoices show the contact phone number on the line labelled "增值税号：" instead of the invoice's tax number. Users and staff reading the list can't see the VAT number they need. The VAT row should show the tax number. Ordinary invoices should keep showing the contact number.

In InvoiceAdapter the row binding branches on piaoBeans.type_k. A value of 1 gets "普通发票" with "联系方式：" plus piaoBeans.tel in tv_shuihao. Any other value, including 0, gets "增值发票", but tv_shuihao still receives piaoBeans.tel, only with the "增值税号：" label. So the label is right and the data is wrong: the VAT branch reads the phone field, and the comment above it even says tel fills both branches. The bean already has a number field for the tax number, so the VAT branch should read piaoBeans.number. The ordinary branch stays as it is.

I'm keeping the existing type_k check, since 0 and unknown values rendering as VAT is the current behaviour. I'll reword the comment so it no longer claims tel fills both branches. If number is null, string concatenation will print "null". That is the same thing tel already does today, so I'll leave it. I should check that the server actually populates number for VAT entries. A test should bind one type_k 1 item and one non-1 item and assert that tv_shuihao shows tel and number respectively.